The dice client loads its saved dice rules from the config properties in whatever order the property key set happens to iterate, so the rule list in the form comes back shuffled. Users expect the rules to reappear in the order they were saved.

Right now the client walks `properties.keySet()` and adds every value whose key starts with `ruleKey`. `Properties` is a hashtable, so that iteration order has nothing to do with the order the rules were written. The comment I'm adding notes that `destroy()` writes the rules under numbered keys (`ruleKey + "." + i`). I still need to confirm the exact numbering in `destroy()`. If it holds, the natural fix is to read index 0, 1, 2 and so on until a key is missing, instead of sorting the matched keys. A string sort would put ".10" before ".2". The explicit loop also drops the raw `Iterator` and its cast.

There is an edge case. A gap in the numbering stops the read early, and any key that merely starts with `ruleKey` but isn't numbered is no longer picked up. That seems acceptable as long as `destroy()` always writes contiguous indices from 0. A test should save several rules, more than ten if possible, reload them, and check the order matches.